The helpers in Launcher that pick the locally stored bundle have names that suggest they check an "installed" version. What they actually do is compare the stored version with the launcher's own version. Renaming them to say what they compare would make the class easier to read, with no change in behaviour.

In resolveClassLoader I call findInstalledBundle. It takes preferences.getLocalVersion(), filters it through matchesInstalledVersion, and maps the result to the file. The predicate only checks that appProperties.getLauncherVersion() equals the VersionedFile's version. So "installed" is misleading twice over. The bundle comes from the local-version preference, and the thing it is compared with is the launcher version, not some installed version. Someone reading resolveClassLoader could reasonably think there is a separate installation check that doesn't exist.

I rename the two private methods to match their behaviour and leave their bodies exactly as they are. I'm choosing findLocalBundle, because it sits naturally with the localVersion variable and getLocalVersion, and matchesLauncherVersion, because it names the value being compared. Both methods are private, so the only callers to update are the one in resolveClassLoader and the method reference in findInstalledBundle. Nothing else should reference them, but a quick search is worth doing. This is a pure rename, so any existing tests on the launcher's bundle selection should pass unchanged, and no new test is needed.